When the phone gets a location fix, the display is sent the position twice over "v1/location" instead of once. Each fix should reach the display exactly once. Duplicate sends waste traffic, and the current test reads only the last message, so it hides the problem.

The display jobs test feeds in a location, waits up to 10000 ms for something to arrive on "v1/location", then parses `.last()` of the received messages and checks that latitude and longitude come out as 481370000 and 115750000. Because it takes the last message, a second identical send passes unnoticed. I still need to trace the sending side to see why the position goes out twice. Probably two paths both push it, for example the fix handler and a job that resends the stored position. I want to stop the duplicate at its source rather than drop repeats on the display side.

The test should pin the count down, not just the values. After the first message arrives, I give `rig.runUntil(1000)` a window to see whether more than one has been received. I assert false on that with the message "the position went out twice". Then I parse with `.single()`, so an extra copy also fails loudly there. A duplicate that arrives later than the window would still slip through, but 1000 ms should be enough to catch a send triggered by the same fix. The coordinate assertions stay as they are.